The word list adapter no longer builds. The utility, database, model and activity classes it depends on have been reorganised: some moved to new packages and many fields and methods were renamed. The adapter still points at the old names, so the word list screen cannot compile. Update the adapter to use the current names while keeping its behaviour the same. That covers how rows show the word and its translation, when the audio and speech controls are hidden, the check that hides speech practice for the numbers category, and what happens when a locked word is tapped.

Today the adapter imports speech callbacks, the drawable helper and the event tracker from packages that no longer hold them. It also reaches into shared state under old names. It reads the base language code from AppUtils to set isTargetListed, and it gets UI messages from ActionBarHomeActivity. On each bind it reads several WordEntry fields: the set id, the base word, the translation, and a per-word audio flag. It also opens the shared SQLite handle on DatabaseHelper to look up the English category name. All of these have been renamed or moved, so I have to point every reference at its new home.

This is a rename pass, not a redesign. I could add shims that keep the old names alive, but that would leave two names for one thing across a codebase that is already mid-move, so I switch the references directly. The imports move to app.callbacks, app.graphics and tracking. AppUtils now exposes baseLanguage. DatabaseHelper exposes its handle as database. The speech-support query becomes isVoiceSearchSupported. ActionBarHomeActivity now uses getLabels for the message map and setLabel to render the translation. On WordEntry I use id, baseWord, targetWord and newWordStatus. The one mapping I should double-check is noAudio to newWordStatus. The condition still compares against 1, so the field has to carry the same meaning the old flag did, and I should confirm that in the model before relying on it.

The locked-word path needs care. The activity callback that runs when a locked word is tapped becomes WordsActivity.setUpWatchVideo. The flag that is set before the internet check becomes subscriptionRequested. The old call to AppUtils.forActivity with the current activity becomes AppUtils.getInstance with ActionBarHomeActivity.instance. From the code I can see, getInstance(Context) skips the database and language setup when it gets null and just returns the singleton. So if instance is unset at that moment, nothing breaks, but nothing is prepared either. I should check where instance is assigned. The flag is still set before it is passed into checkInternet, and the message key msgInternetErrorAlert stays the same.

Some behaviour has to stay exactly as it is. The language loop still reads exactly the first 13 entries of LanguageCodes.codes. It compares them ignoring case against the base language and only ever sets the flag to true. The audio condition keeps its precedence: the && binds tighter than the ||. So audio and speech are hidden either when the target is listed and the flag equals 1, or whenever audioFile is the text "null". The category query still takes the last matching row, and the check for "numbers" still ignores case.

Other code has to line up with this. WordEntry, ActionBarHomeActivity, WordsActivity and the DatabaseHelper speech query all need the new names in place. Other screens that used the old AppUtils names are presumably being moved in the same pass. It is worth searching for any remaining references to the old packages so that nothing still mixes old and new.

A test should bind rows and check visibility. Take a listed target language with the status flag set to 1, and a separate row whose audioFile is "null"; in both, the audio button and speech layout should be gone. In mixed mode, a category whose English name is "numbers" should hide speech practice. The word text should come from baseWord and the rendering text from targetWord. Tapping a locked word with no dialog configured should set the subscription flag before the internet check.